The More screen in the new UI cannot reach two of its controls from code: the back control and the "more apps" row. The binding for the More fragment exposes the settings, language, rate, share, feedback, about and in-app rows, but nothing for these two. So the fragment, now living with the other new_ui screens, cannot attach click handling to them. The binding should expose both as `back` and `moreApps`, found by the layout ids `back` and `moreApps`, so the fragment can handle them like the other rows. The screen should still inflate and show its content.

Today the binding declares one `View` field per tappable row: settings, privacyOptions, callerId, inApp, language, rate, privacyPolicy, share, feedback and about, followed by the `LinearLayout` container. `bind()` resolves each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. On that failure path `id` holds the id that failed. There is no field for a back control or for the more-apps row. The fragment code now uses `inApp`, `rate`, `share` and `about`, and it still opens more apps through `Utils().openMoreApps`. That handler probably wants to hang off a view named for it, and the back control has nothing it can be wired to.

I am adding two non-null `View` fields, `back` and `moreApps`, and resolving them in `bind()` the same way as their neighbours, with the same `missingId` break. This keeps them required like every other row. I could make them nullable so that a layout without them still binds, but I don't know of a layout variant that lacks them. I would rather a missing id fail loudly at bind time, so I still need to confirm that every fragment_more layout qualifier declares both ids. I add the constructor parameters after `container` rather than between `about` and `container`, where the fields sit. That leaves the existing argument order untouched. The `new FragmentMoreBinding(...)` call at the end of `bind()` only needs the two extra arguments appended. That call is probably the only caller, but I should check for any other construction site.

The lookups go just before `container`'s. One consequence: if both `back` and `container` were missing, the reported id would now be `back`. That is harmless, because the failure message names whichever id failed first. The type is the plain `View`, matching the other rows, so the layout can use any view type for these entries.

The screen test now adds the new_ui `MoreFragment` (imported as `MorePage`) and checks that `R.id.settings` is shown. That exercises `bind()` end to end. If the layout lacked `back` or `moreApps`, inflation would throw, so the test would catch that. It should keep passing for the older `MoreFragment` with `layoutLang` as well, since that path also goes through this binding if both use fragment_more. Ideally a further check would tap the more-apps row and confirm that its handler fires, but visible content is the minimum the test needs to pin down.